The stroke-thickness field in the circular progress view is named as if it held density-independent pixels (`strokeDp`). It actually holds pixels read from the layout attribute. The name misleads anyone who might convert it again or misread onSizeChanged. It should be named for the unit it really holds, with no change in behaviour.

In the constructor, the view reads its third styled attribute with `ta.getDimensionPixelSize(2, 0)` and stores it in `strokeDp`. That call already returns pixels for the current density, so the field holds pixels, not dp. In onSizeChanged the value goes straight into `strokeWidth`, falling back to `length / 12` when it is 0. That is correct for a pixel value. The fault is only in the name, which suggests a conversion is still needed and invites a double scale later. I am renaming the field to `strokePx` and leaving the logic alone. I am not changing it to dp and converting later, because the framework call already does that conversion.

The field is private, so the rename should not reach outside this class. Its only uses are the assignment in the constructor and the check in onSizeChanged. The zero default, the fallback and the radius formula stay the same. This belongs with other readability renames across the views. A test would pin that a given attribute value still produces the same `strokeWidth`, and that an unset attribute still gives `length / 12`.